The daily badge fragment no longer builds against the current shared library. The library's analytics, logging, preferences, toast, ad-manager, remote-config and reflection helpers now go by different names and signatures, and this fragment still calls the old ones. Other screens, such as the daily module and UGC list fragments, are being moved to the current names at the same time. This fragment needs the same treatment so the app compiles again. Nothing users see should change: the same events are logged, the same preference keys are used, and ads unlock and the 300-pumpkin rule behave as before.

Today the fragment is written against the library's older names. Analytics events go through Analytics.Companion.logEventWithParams and logEvent, with bundles built by BundleFactory.of. Debug output uses Logger2.debug with StringBuilderFactory, and the startActivity wrapper uses Logger.d. The stored task-id set is read with PrefsSetKt.readStringSet, and below API 26 the reward flag is written through LegacyPrefs.putBoolean. The low-diamond message uses Snackbar.Companion.make. Ad decisions use AdManager.useRewardedAd, preloadInterstitial, isInterstitialReady, showInterstitial and getAdUnitId. Remote config is read through getDefault() in one place and getInstance(activity) in two others. The enter-detail ad is held as a NativeAdController, and its isResumed flag is toggled in onPause and onResume. The Kotlin-style callbacks return AnalyticsUnit.INSTANCE, and the view-model lazies use Reflection.getOrCreateKotlinClass.

The cause is a rename across the shared library. The sibling fragments are moving to the current names: EventTrackerHolder, DebugLog, SetPrefsKt, ToastHelper, AnalyticsUnit, Reflection.kotlinClass, and AdManager.isEnabled and isAdReady. This file has to match them. It is a mechanical migration: every call site moves to its current counterpart and keeps its arguments. The one exception is remote config, where the context argument goes away and all three reads use the same FirebaseRemoteConfigManager.Companion.getInstance().

Wrapping the old names in local shims would also work, but it would leave this fragment on a vocabulary the rest of the app is abandoning. Direct renames keep it aligned with the other screens. The adController field is different from a pure rename. AdSpaceRegistry.getUnlockEnterDetailSpace() probably now returns a different type, so I retype the field to AdSpaceConfig and switch the lifecycle toggle to its active flag. I need to check that AdSpaceConfig still offers load(activity, null) with the same meaning, and that active means what isResumed did. Otherwise the ad could load or show while the fragment is paused. The BillingUtils LiveData is now called subscriptionState. It should still carry the same boolean that feeds the half-price diamond logic, but that needs a look.

For edge cases, every string must stay the same. That covers the event names "Daily_Image_onClick", "RewardVideo_SpecialCard_show" and "Daily_Page_onCreate", the "from" values "unlocked" and "locked" (and the blank key in the third branch), the preference keys "prefTaskIdSetShownEnterAd" and "prefAlreadyGetHalloweenDailyReward", the "misc_prefs" file, and the "admob_native_ad_enter_detail_sepcial" id, misspelling included. The pumpkin comparison stays at 300 or more. I also need to confirm two things. SetPrefsKt.getStringSet should return an empty set, not null, when the key is missing, because the result is wrapped in a HashSet straight away. And SetPrefsKt.putBoolean should write to the same legacy storage on older devices. SetPrefsKt ends up imported more than once, which is harmless. The comment near the API 26 branch still names LegacyPrefs and should probably be updated to match.

Beyond this file, anything else still using the old names has to move too, or the build stays broken. That includes the native-ad preload paths here, which still go through NativeAdManager. The ad-unit lists PaintingTaskListFragment.UNLOCK_AD_UNITS and ModuleDetailActivity.UNLOCK_AD_UNITS should be checked against the renamed AdManager signatures.

A test should pin down three things. First, each click branch reports the same event name with the expected "from" value. Second, entering the enter-ad path reads the same preference key and respects the stored set. Third, pausing and resuming flips the controller's active state. A build against the current library is the main check. Beyond that, a quick manual pass of the locked, unlocked and rewarded-ad flows would confirm that the behaviour is unchanged.